The SuratPendekSkin does not work with the rest of the project's audio setup. It loads and unloads its cricket sound through the project's own audio.Sound type and builds the asset path from the context's general directory and file suffix. The rest of the codebase is moving to libGDX's audio types and to dedicated sound-path settings. The skin should load, track and unload the cricket sound the same way the other skins do. This keeps the asset manager's checks consistent and stops the sound from being loaded twice or left loaded after dispose.

At present SuratPendekSkin imports audio.Sound and uses it as the asset type when it checks, loads and later unloads the cricket sound. The path is context.getDirectory() plus "/cricket" plus context.getFileSuffix(). AgamaIslamSkin is being switched to com.badlogic.gdx.audio.Sound and to context.getSoundFolder() with context.getSoundExtension(). The anatomy screens are also moving to libGDX Sound and Music. If this skin keeps the old type and path, it probably registers the cricket under a different key or type than the other skins. The isLoaded guards could then miss an asset that is already loaded, and dispose could leave it loaded. So I swap the import and rebuild the path from the sound-specific getters. Everything else stays the same: the isLoaded guard, the finishLoading call and the debug println.

The constructor and dispose have to build exactly the same path string and use the same class. Otherwise unload will not match what was loaded. Because both skins now share one key, the isLoaded guard stops a second load. But if one skin unloads while the other is still alive, the shared cricket is unloaded under the other skin too. That probably needs a look. A test should check two things. After construction the manager reports the cricket as loaded under the sound folder and extension as a libGDX Sound. After dispose it is no longer loaded. I still need to confirm that getSoundFolder and getSoundExtension exist on GameContext and return the expected values.